An applet page whose applet tag gives its width or height as a percentage, or leaves one out, throws instead of showing the applet. A tag with no code attribute fails in the same way. Such pages should load, with the panel keeping its own size where no usable pixel size is given.

The tag handler reads the WIDTH and HEIGHT attributes and passes both straight to Integer.parseInt to size the panel, adding 15 and 30. A value like "100%" throws NumberFormatException, and so does a missing attribute, because parseInt rejects null. That aborts handling of the applet tag. A few lines later it calls trim on the CODE attribute with no check. The code after that already tests appClass for null before endsWith, so the trim is the only place that fails on a tag without code.

I'll wrap the sizing in a try that catches NumberFormatException and leaves the preferred size unset, which is simpler than parsing percentages. I'll also make the trim conditional on appClass being non-null. A test should load a page with width="100%" and no height and check that the applet starts and gets its parameter.